The resource helpers on ColorUtils that callers use to fetch strings and colours carry numbered suffixes (getString3, getColor2). Nothing in those names says why the number is there or how they differ from any similarly named method, so every caller in punch-in, store, sticker, market, payment, verification and editing screens reads as if it used some special variant. I want these lookups under plain, self-explanatory names across the codebase, with the text and colours users see left unchanged, so newcomers stop guessing which numbered variant to call.

Right now the punch-in screen gets several of its resources through ColorUtils. getColor2 supplies the highlight colours cFFB45C and color_FF0000 used for the done-count tips, the progress tips and the title spans. getString3 supplies the title text, the copy_tips toast and the check_google_server_tips toast. Other classes use the same two helpers the same way: MarketFunctionModel, StickerManager and StoreModel when no SKU details exist, PayProgressDialog for the help text and clipboard, VerActivity for the resend-code link, ReverseClipDialog for the undo label and error state, and CallaVioFragment for extraction progress and undo. The behaviour is fine. The problem is the names. The numeric suffix reads like a version marker, and it is unclear what it separates these methods from.

The fix I want is a straight rename: getColor2 becomes getColor, getString3 becomes getString, and every call site moves to the new names. ColorUtils.getFormattedString already uses a plain name next to them, which makes the suffixed ones stand out even more. I could keep the old names as thin deprecated forwards, but that would leave two spellings for the same lookup, and the whole point is to remove the ambiguity. So I will rename outright and let the compiler find every caller, including files beyond the ones I touch first.

Before renaming I need to check ColorUtils itself. The suffixes suggest a getString or getColor may already exist there, or a getString2. If a method with the plain name and the same parameter list is already defined, the rename either clashes or quietly merges two things. I have to confirm that the plain names are free, or that any existing method does exactly the same resource resolution, before I collapse them. The same goes for any subclass or static import that might shadow the name.

Nothing about behaviour should change, so I am keeping every surrounding line as it is. In the punch-in activity, the title span logic still relies on each punchin_title translation containing both "3" and "100%". If either is missing, indexOf returns -1 and setSpan throws. That risk is unrelated to this rename, so I will leave it alone. VerActivity keeps its guards on indexOf and lastIndexOf. The CallaVioFragment constructor still calls the string lookup and throws away the result, and I will keep that call in place so this stays a pure rename. The toasts keep their existing contexts, whether that is AppContext's context, the current context, the activity or the fragment's context.

Other files in the project probably call these helpers too, so the rename has to reach all of them in one go, or the build breaks. After the edit I will search for any remaining getString3 or getColor2, including in Kotlin sources, reflection strings or proguard keep rules if there are any, to make sure nothing still refers to the old names.

For verification, compiling is the main check, because a missed caller fails the build. Beyond that, a small unit or instrumentation test should confirm two things. ColorUtils.getString(id) should return the same text as the application context's getString for a known resource such as copy_tips. ColorUtils.getColor(id) should return the same resolved colour int as the context for cFFB45C. That way a later change to the helper cannot drift from the platform lookup without someone noticing.